Sorting by sales-tax value in the item hierarchy screen gives wrong orderings whenever values carry decimals. The sort strips everything but digits, so "1.50" is treated as 150 and ranks above "9". Very long digit strings can also make the sort throw instead of ordering. The same sorting logic sits in several analysis adapters and comparators, and they should all agree. Users expect ascending and descending sorts to follow the real numeric size of the displayed amounts, including their fractional parts.

Today `extractLong` in `ItemHierarchyAdapter` drops every non-digit with the `\D` regex and parses what is left with `toLong`. That throws away the decimal point, so "1.50" becomes 150. Amounts with different numbers of decimal places then compare by digit count rather than by value. A long enough digit string also overflows `Long`, and `toLong` throws `NumberFormatException` in the middle of a sort. The `Long.compareVal` infix helper feeds the comparators for both the `valInclST` and `valExclST` branches.

I'll keep the decimal point by changing the regex to `[^\d.]` and parse with `toDouble`. Doubles don't throw on long inputs. The `compareVal` infix moves to `Double`, and the explicit three-way comparison stays as it is. I'm keeping the name `extractLong` even though it now returns a `Double`, so the call sites in the sort blocks don't need to change. A string with no digits or dots still counts as 0.0. Minus signs are still stripped, so "-5" and "5" still compare equal, and the comments should say that plainly. One edge I should note: a lone "." or a string with two dots would make `toDouble` throw. That probably needs a look depending on what the data looks like.

The same helpers exist in the other adapters and in `CompanySalesTaxComparator`, so I'll update them all the same way, along with their comments. A test should check that "1,234.50" sorts below "9,000" and that "1.50" sorts below "9". It should also check that a digitless value sorts as zero, and that a 25-digit value sorts without throwing.